The entity code is full of redundant casts. Registry lookups get downcast to concrete spell classes just to fetch a damage source, and synced data values are boxed-cast needlessly. This adds imports and noise, and it ties the entities to spell implementation classes. Clean these up without changing behaviour.

In SoulBastionShieldEntity, the hit loop gets its damage source by casting ModSpells.SOUL_BASTION.get() to SoulBastionSpell before calling getDamageSource(this, this.owner). That cast is the only reason the file imports SoulBastionSpell. The same pattern is repeated in the dagger, abyssal strike and spiral entities. Those entities also wrap synced-data reads in (Float), (Integer) and (Long) casts, and they cast particle and sound registry lookups. Dropping the spell cast only compiles if the type returned by the registry supplier already exposes getDamageSource(Entity, Entity). I still need to confirm that on the registry declarations before removing the casts everywhere.

I prefer removing the casts to adding a typed helper per spell. Fewer names leave the entities coupled to the registry, not to spell classes. Nothing functional changes: the same damage value and the same damage source attribution still reach DamageSources.applyDamage. The success branch still calls recordSuccessfulHit on the controller. A quick check is enough: confirm the project compiles and a shield hit still records damage against the owner.